The Studio screens (home, mobs, behaviors, and the picker/text dialog) each spell out the same handful of ARGB colours as raw hex numbers at every text, button, row, card and divider call. Nothing ties the repeats together, so changing the palette means hunting for every copy, and it is easy to miss one or mistype a digit. That leaves one screen slightly off from the rest. I want each of these shared colours defined once, by what it is for, and used by name in every screen. Nothing should look different on screen.

Right now StudioDialog draws everything with inline literals. The heading, option labels and card labels use 0xFFF2F3F5. The usage line, the "Tab to complete" hint, the range counter, the empty-list messages and the scroll thumb use 0xFFB5BAC1. Back, From inventory, Preview and the hovered row use 0xFF4E5058. Apply, the selected row and a hovered card border use 0xFF5865F2. An idle row uses 0xFF34363B. The scroll track and an idle card border use 0xFF3F4147, and an idle card's inner fill uses 0xFF2B2D31. The other screens repeat the same numbers for the same jobs: StudioScreen's header and navigation, StudioBehaviorsScreen's header, footer and toggles, and StudioHomeScreen's title and cards. StudioScreen also has 0xFF1E1F22 as the fill behind the model preview.

The problem is not a visible bug. The palette has no single source, so every screen quietly depends on its authors copying the same eight values. A small, consistent set of roles already exists in practice: primary text, muted text, neutral button, accent, list row, divider line, panel surface and input background. They just have no names yet.

All of these screens extend PanelScreen, which already supplies the shared text, button and rounded helpers. So I plan to add protected constants there: TEXT, MUTED, BUTTON, ACCENT, ROW, LINE, PANEL and INPUT. Each subclass can then use them unqualified. I considered a separate palette class or an enum. An enum would force a conversion at every call, because the helpers and g.fill take plain ints. A separate holder would mean qualifying or statically importing the names in every file. Plain int constants on the base class keep each call site the same shape it has now, only readable.

The names go by role, not by hue, and some values serve more than one purpose. 0xFF3F4147 is both the dialog's scroll track and the idle border of a card, and I am calling it LINE. 0xFF2B2D31 is both the idle card interior and the navigation background, and I am calling it PANEL. That is acceptable as long as every replacement keeps exactly the value it had. The real risk is swapping two close neighbours, such as ROW (0xFF34363B) for LINE (0xFF3F4147) in the dialog's row fill, or BUTTON for PANEL in the nested hover ternaries in drawCard and the home card. Those ternaries need a careful read so that the selected, hovered and idle branches each map to the right constant.

Every call must keep its argument order and its coordinates. Only the colour argument changes, and the trailing false on the wrapped-label draw in drawCard stays as it is. StudioBehaviorsScreen still has a literal 0xFFFF9799 for its error text. I have not chosen a role name for that yet, so it stays out of this pass. I still need to search the other PanelScreen subclasses, and PanelScreen itself, for any remaining copies of the eight values so none are missed.

Because the intent is zero visual change, the most useful test is a small one that pins each constant to its current ARGB value. If someone later edits one, that shows up as a deliberate palette change and not as a silent drift. Beyond that, I will open each screen after the edit: the dialog in text, list and card modes, with a hovered and a selected row, a scrolling card grid and an empty list; the mobs navigation and preview; the behaviors board; and the home cards. I will compare them against how they look today.